The adapter classes for goods images, home goods, the info list and similar lists are hard to read. Callback parameters carry meaningless names like n, so a reader cannot tell a position from a view type. View lookups also wrap findViewById in explicit casts that add noise. I want these adapters to read like ordinary RecyclerView and BaseAdapter code, with no change in behaviour.

In GoodsImageAdapter, onBindViewHolder takes an int called n and uses it to index imageList. onCreateViewHolder also takes an int n that it never uses, and setSelectedIndex stores n into selectedIndex. The holder casts findViewById's result to ImageView. None of this is wrong, but n hides what each value is. The framework's own names, position for bind and viewType for create, say exactly what is being passed. Naming the setSelectedIndex parameter after the field makes the this-qualified assignment read naturally. The cast is redundant because findViewById is generic and infers ImageView from the field type, so removing it changes nothing at runtime.

This is purely a rename-and-tidy pass. I keep the existing @SuppressLint annotations and the existing layout inflation with attachToRoot false. The same pattern repeats across the other adapters: HomeGoodsRecyclerAdapter, InfoListAdapter, the BaseAdapter-based home goods list (getItem, getItemId and getView), and the copy adapter's onBindView. In InfoListAdapter the extra final local n2 and its comment only served to capture the index for the click listener. A parameter that is never reassigned is effectively final, so the anonymous listener can capture position directly. Since behaviour is meant to be identical, a test only needs to check that binding still shows the item at the given position and that clicks still report that same position.